The payment page URL is assembled by dropping the token, order id, app version and region straight into the query string. When any of these holds characters such as &, =, + or spaces, the web page reads the wrong values. Each value should arrive exactly as sent.

The method in PayAiCloudViewModel builds the URL with String.format against NewApiHttpClient.WP_URL. It substitutes token, oid, version and rg raw into query parameters, next to the fixed "uboxpro" and "android" literals and the integer sub. A token with +, or a region or version string with an ampersand or space, would split or corrupt parameters on the server side. Percent-encoding each dynamic value before formatting fixes this.

I'll use android.net.Uri.encode, which is already available and encodes everything except unreserved characters. I could rebuild the whole thing with Uri.Builder and appendQueryParameter. That would change how WP_URL is combined, so the smaller step of encoding the arguments keeps the format string and parameter order intact. The literals and the int sub don't need encoding. Uri.encode turns null into null, so String.format would then print "null", which is the same as today. A test should check that a token containing &, = and + comes back intact when the URL's query is parsed.